The bet slip list crashes when a row's amount or profit is an empty string or null. Such a row should render a blank value and not take the screen down. There is a second bug in the same list. When a row's amount is empty or exactly "0", the amount text keeps whatever red or green it had from the last row its recycled view displayed. A neutral row can then look like a win or a loss. Such rows should show the layout's normal text colour. Non-numeric amount or profit strings are out of scope for this fix.

In onBindViewHolder, the amount and profit strings go straight into Float.parseFloat before AmountFormatter.format sees them. A null or empty value throws there, before any of the colour checks run. I want to guard each parse with TextUtils.isEmpty and show "" when the string is empty. A non-numeric string still throws, and I'll update the comment to say exactly that instead of claiming more. The colour logic already reads the raw string: the first character decides red or green, an amount of exactly "0" skips colouring, and "0.00" still turns green. I'm leaving those rules alone.

The recycling problem comes from the amount colour branch. It only sets a colour when the amount is non-empty and not "0", and it has no else. The view therefore keeps the colour from whatever row it bound last. A hard-coded fallback would not match the layout's styling, so I'll take the original ColorStateList from amountText.getTextColors() when the holder is created in onCreateViewHolder. I'll store it on the view with setTag under the R.id.amountText key and restore it in a new else branch. That captures the colour before any bind has changed it. Keying the tag by an id keeps it separate from any plain tag other code might use. The profit colour block seems to have a similar guard, and its full condition still needs a look. I'm keeping this change to the amount field, as described.

A test should bind a row with an empty amount and profit and check that nothing throws and both texts are blank. It should bind a negative amount to a holder, then rebind the same holder with "0" and with "", and check that the text colour is back to the layout default. It should also bind "-5", "5" and "0.00" and check they come out red, green and green.